The API auth service builds and signs access tokens with header, claims and algorithm types whose names are unclear. Those types no longer match what the shared JWS signer expects. The service also no longer fits the token interface its callers now use. Its method names don't say what they do. Reading the stored token claims to always return a token, but the store can be empty. I want tokens built with the standard JOSE types, the operations clearly named for creating, refreshing and reading a token, and a possibly missing stored token made visible to callers.

Right now `generateAccessTokenWithPrivateKey` takes the audience from `appConfigLazy.value.baseUrl` and picks an algorithm from an unclear constant. It rejects the algorithm if its name equals the "none" algorithm's name. It then builds a header, mostly nulls, and a claims set with `iss` and `sub` set to the address and `aud` set to a one-element list of the audience, and wraps them in `JwsObjectFactory`. `generateAccessToken` returns null when there is no stored account, without loading the keystore. Otherwise it loads the keystore, reads the private key and delegates. On `CryptoAuthenticationException` it clears the stored token and returns null. `getAccessToken` just forwards `accessTokenRepository.getAuthToken()`.

The need comes from the neighbouring code moving to Nimbus. `JwsSignBehaviourImpl.signDetachedPayload` now takes a `() -> JWSObject` and signs with `ECDSASigner` on P-256. `JwsObjectFactory` now takes a `JWSHeader` and a `JWTClaimsSet` and produces a `SignedJWT`. The unclear `le`/`xe` types in this class no longer line up with either. There are two more mismatches. `AuthTokenStore.getAuthToken()` returns `AccessToken?`, so a non-null `getAccessToken` return type is wrong. The service also has to implement the new `TokenService`, whose operations are `getAccessToken`, `refreshAccessToken` and `createAccessToken`.

I'll switch this class to the Nimbus types directly rather than wrapping the old ones. The algorithm becomes `JWSAlgorithm.ES256`, and the guard compares its name with `Algorithm.NONE.name`. The header becomes a `JWSHeader`. The claims map goes through `claimsOf`, which keeps the insertion order of the `linkedMapOf`. `signJwt`'s parameter becomes `Function0<JWSObject>` so it matches the signer. An adapter layer over the old types would be more code and still wouldn't fit what `signDetachedPayload` now accepts. The constructor takes a `JsonSerializer` instead of `JsonService`, because that is what `JwsSignBehaviourImpl` takes now.

On edge cases, the "none" guard can't fire with ES256 fixed, but I keep it because it costs nothing and matches `JwtBuilder`. The header still has the algorithm in first position and nulls in the slots visible here. The missing-account path stays early, before any keystore access, and the crypto failure path still clears the token. Renaming `generateAccessTokenWithPrivateKey` to `createAccessToken` means the internal call in the refresh path changes too. Any callers of the old names or of `ApiAuthService` elsewhere probably need updating, and I still need to check where the service is wired up. Callers of `getAccessToken` now have to handle null.

A test should pin these down. A created token has `alg` ES256, `iss` and `sub` equal to the address, and `aud` equal to a one-element list with the base URL. `refreshAccessToken` returns null with no account and doesn't touch the keystore. A `CryptoAuthenticationException` during refresh clears the stored token and yields null. `getAccessToken` returns null when the store is empty.